In CountryCode's safeValueOf, the loop variable is called `obj`. That name says nothing about its role as the current match candidate during the raw-value lookup. Rename it so the lookup reads clearly and matches the sibling enums, which get the same treatment. Behavior must not change.

safeValueOf walks getEntries() with an iterator and keeps each entry in a loose variable named `obj`. If the iterator runs out, it sets `obj` to null. It breaks when Intrinsics.areEqual finds the entry's getRawValue() equal to rawValue. Afterward it casts to CountryCode and returns UNKNOWN__ when the result is null. The logic is fine; the generic name is the only problem. I'll rename it to `candidate`, the same name being used in CustomerErrorCode, CartErrorCode and CurrencyCode, so all four lookups read alike.

I'm deliberately not restructuring the loop into a stream or a for-each. This is a pure rename, and every path has to stay as it is: a null rawValue still matches nothing and falls back to UNKNOWN__, and "UNKNOWN__" still resolves to the UNKNOWN__ constant itself. Existing tests should cover this. If not, a test should pin down three things: a known raw value returns its constant, an unlisted or null value returns UNKNOWN__, and the match stays case-sensitive.